The comment above the channel-switch check in TripSyncSubscriber calls the wrapper "autoRemove", but the condition it describes tests `disposed`. That mismatch misleads anyone reading or maintaining this release logic. The comment should describe the condition the code actually checks.

When a tracker's channel `s` is non-null and differs from `toCamera`, the code decrements `current.refCount`. If that count reaches zero and `current.disposed` is true, it removes the entry under `s` from `handler.objects`. If the removed object is not `current`, it throws "Passed object does not match removed object." The comment explains this but calls the wrapper "autoRemove". Nothing in the condition refers to such a property, so the comment names the wrong field. A reader could go looking for an autoRemove flag or misjudge when removal happens.

The smallest honest fix is to correct the comment so it says "a disposed wrapper" and keep the rest of the explanation. That also means changing the article from "an" to "a". The code's behaviour stays the same, so I don't need a test and no other code has to change. I could rename the field to match the comment instead, but that would be far more invasive than fixing the comment.